The relative publish-date text for recruit news ("今年", "昨天", "N天前" and so on) is computed with calendars in the device's time zone. The time itself is then formatted in the timezone the caller passes in. When the device zone and the requested zone differ, an item can be labelled "yesterday" or put into the wrong year relative to the time that is displayed. A null publish date also crashes instead of yielding an empty string. The day and year decisions should use the same zone as the output, falling back to the device zone when none is given. A missing date should return "".

In getFormatPublishDate, publishDate is a string of epoch seconds. The method builds nowCalendar, publishCalendar and nowDayStartCalendar with Calendar.getInstance(), which uses the device default zone. It compares YEAR across the first two and builds today's midnight from nowCalendar's fields. The comment already admits that the output is formatted in the timezone argument, so the "this year", "yesterday" and midnight boundaries are drawn in one zone while the text shows another. Separately, the guard calls TextUtils.isDigitsOnly before isEmpty. Per the existing comment, isDigitsOnly throws on null before isEmpty runs.

My fix is to resolve a single TimeZone once at the top: TimeZone.getDefault() when timezone is empty, otherwise TimeZone.getTimeZone(timezone). I then pass it to every Calendar.getInstance call. I could convert epoch times with offsets by hand, but that would duplicate DST logic that Calendar already handles. Converting the output back to the device zone would also defeat the point of the parameter. TimeZone.getTimeZone quietly returns GMT for an unknown ID. That is probably acceptable and should match whatever the formatter does with the same string, though it is worth checking. For the guard, I put isEmpty first so null and "" both return "" before isDigitsOnly is reached. The diff math is absolute milliseconds, so it is unaffected by the zone. Midnight still keeps the leftover milliseconds from the current time, as the comment says. The yesterday range is still "at or after previous midnight and at or before today's midnight". I update the comment that describes the zones.

Tests should pin down several behaviours. A null publishDate and an empty publishDate both return "". Use a publish time that falls on "yesterday" in one zone but "today" in another, and format it with both zone IDs to confirm the label follows the argument, not the device default. Check a New Year boundary the same way for the year branch. Finally, an empty timezone should behave exactly as the device default did before.